The UMAS client code has picked up clumsy leftovers that make it hard to read: aliased buffers, needless temporaries, `new String(...)` used for a literal, and vague names. One example is the app-name decoder in Util. It should be tidied so the intent is obvious. Behaviour must stay exactly as it is, including the charset choice and the terminator detection.

In `umasAppName`, the method copies `appNameBytes` into a local `nameBuffer` that only aliases the same array. It builds the default charset with `new String("ISO-8859-1")` and keeps it in a variable called `converter`. It then puts the result in `tmpString` before returning it. None of that does anything. I'll use the parameter directly, rename the variable to `charset` and start it from a plain literal, and return the `new String(appNameBytes, 0, i, charset)` expression directly.

The logic stays the same. A leading 0xFF 0xFE pair selects UTF-16 and scans in steps of two for a double-zero terminator. Otherwise the method scans single bytes until it finds a zero. Existing edge cases also stay as they are: an empty array, or one with no terminator, still throws. A test should pin down the UTF-16 case with the BOM, the ISO-8859-1 case, and an empty name that starts with a zero byte. The same kind of cleanup runs through the other UMAS classes, such as renaming local variables in PlcInfo and dropping redundant casts. Those edits are also meant to leave behaviour unchanged.